When the server's reply is pretty-printed, with newlines and indentation between elements, an operator parsed from it loses its texts: the name, comment and script no longer come through as sent. Operators need to keep the exact values of these fields whether or not the reply is indented, and a truncated reply should end the parse with an error rather than leave it running.

In Operator's parse loop, an END_TAG sets mCurrentState to END_MSG only when the closing tag is "operator". Any other closing tag leaves the state where it was. With indented XML, the whitespace text after </name> or </comment> probably arrives while the parser still counts itself inside that child. That text then likely overwrites the value or sends later children down the wrong path, so name, comment and script stop matching what was sent. The fix is to return to START_MSG whenever a non-"operator" element closes, so the next child starts clean. I also want END_DOCUMENT to throw an XmlPullParserException saying the element is not closed, because a cut-off reply should fail rather than leave the loop running. Groups and VallavikResponse need that same END_DOCUMENT guard.

For the test in PaymentTest, I build a KXmlParser2 over a StringReader holding an indented reply. I move to the root with nextTag and let VallavikResponse.parse take it from there. That goes through the app's real parsing path, not a copy of it. The test then fetches operator "9" and asserts its name, comment and script. The values use Cyrillic text and a script body so the test checks real content, not just that something non-empty came back.